The "more" popup handler in MainActivity is hard to read because of sloppy local names: shareapplayout, rateapplayout, privcylayout (a misspelling), and a dialog called differentRateDIalog with a stray capital and a name that says nothing about its role. Similar unclear names sit elsewhere in the app, such as optionsA/B/C on the text sticker and pradibwView in the policy screen. I want these renamed so each name says what the thing is, with no change to behaviour. Clear names make the popup and the rate dialog easier to maintain and review.

Today the popup handler in MainActivity inflates pop_window and looks up three LinearLayouts by the ids shareapp, rateapp and privacy. It gives them all-lowercase names, one of them spelled privcylayout. The rate entry builds a Dialog named differentRateDIalog. That dialog uses rate_us_layout, hides the di_never button, and on di_rate_now opens the store page and dismisses itself. The existing comment already explains the key difference: this dialog, unlike the back-press prompt, hides the never button and saves nothing. The variable name should carry that meaning, so I'll call it menuRateDialog. That ties it to the menu and sets it apart from the back-press dialog, whose name I should check so the two don't look alike. The layouts become shareAppLayout, rateAppLayout and privacyLayout, in camelCase and spelled correctly.

This is a rename only. The view ids, the intents, the share text, the order of dismiss calls and the BodyPolicyActivity launch all stay as they are. I'm not renaming the XML ids (shareapp, rateapp, privacy, di_never, di_rate_now), even though they are a bit terse. Changing them would reach into layout files and anything else that references them, which is a larger and riskier change than cleaning up locals. The lambda parameter names like view12 and view13 are also unclear, but I'm leaving them alone for now to keep the change small. All of these are locals inside one lambda, so nothing outside this method can depend on them. The one risk is missing a reference and leaving the code uncompilable, and the compiler will catch that.

The same cleanup goes into the other files. In TextStickerView, the public fields optionsA, optionsB and optionsC become removeIcon, resizeIcon and editIcon, and the class doc comment changes to match. Those fields are public, so any activity that touches them, probably to hide the handles on deselection, has to be updated too; I need to search the project for them. In BodyPolicyActivity, pradibwView becomes policyView.

There is no new behaviour to pin down with a test. The check is a clean build, then a manual pass through the popup: share opens the chooser, rate shows the dialog without the never button and opens the store, and privacy opens the policy page. For the sticker, remove, resize, edit and rotate should still work.